Host controls such as mute, kick and pin need to run against the room node socket and hand the caller a result instead of throwing. Today a failed or unanswered room-node request surfaces as an exception, so a host action has no uniform success-or-failure outcome to report or test.

Right now RoomNodeSocket offers sendRequest, which defaults a null payload to an empty JsonObject and returns the raw response string from fetchRoomNodeResponse. Any failure there is thrown. HostController's actions, such as kickPeer and muteAudio, work on a Result and map it through mapResult into a Result<Unit> carrying a ChatException with a specific ErrorCode. That means they need a Result-returning send on the socket. I'm adding a default send on the interface that wraps sendRequest and catches Exception into Result.Failure. Putting it on the interface means every socket implementation, including test fakes, gets it without writing anything.

The test fake throws from fetchRoomNodeResponse when it refuses, so that path has to come back as a Failure, and kickPeer must then leave the room's peer list untouched. Tests should check that a successful kick records KICK_PEER with the peer id, and that a refused kick removes no one.